Code throughout the app substitutes a default timestamp when a proto field is null, and it gets that default by reading a static DEFAULT_INSTANCE field on the timestamp class. We want these fallbacks to go through the standard protobuf Timestamp type and its public accessor. That keeps the code in line with the regular protobuf API rather than generated internals. It matters most in the event-range filtering of usage data points and schedule rules, which must behave the same as before.

In EventFilter's test method, a UsageDataPoint whose timestamp is null is replaced with Timestamp.DEFAULT_INSTANCE before TimestampUtil.compare checks it against lowerBound (must be >= 0) and upperBound (must be < 0). A ScheduleRule with a null start gets the same fallback before TimeUtils.toInstant, and is kept when the instant is not before lowerBound and upperBound is after it. Reading DEFAULT_INSTANCE directly ties this code to a field of generated code. The other call sites doing the same fallback (the focus mode tile and items builders, the usage items builder, the wind-down appliers and binders, the bedtime insight builder) are moving to com.google.protobuf.Timestamp and getDefaultInstance() together.

So I import com.google.protobuf.Timestamp and swap the three fallbacks to Timestamp.getDefaultInstance(). The comparisons, the bounds and the casts of lowerBound and upperBound stay exactly as they are. One thing to check is that the unqualified Timestamp in this file now resolves to the protobuf class and not to some other type in the same package. Also, point.timestamp and rule.start must still be that type, or the code won't compile. The default instance is probably the epoch, so a test should show that a null-timestamp point or rule is kept only when the range covers time zero. It should also show that points at lowerBound are kept and points at upperBound are excluded.